On the EPF estimator screen, the setters for the calculate button, the "Max Withdrawal Now $" label and the first amount cell use a property handle named `propVisible`. That handle is actually bound to the FontBold symbol. The code therefore reads as if it makes these components visible, and the doc comment on the amount cell says "visible", but what it really does is make their text bold. Anyone maintaining the screen is misled about what these calls do. The name and the comment should describe the actual effect, and runtime behaviour should stay exactly as it is.

In the static initialiser, the field `propVisible` is assigned `SYM_FONT_BOLD`. Every `setAndCoerceProperty$Ex` call that passes `propVisible` with `Boolean.TRUE` and `boolType` therefore sets FontBold, not Visible. This happens in `setCalcButton` and `setCalcButtonAlt` on `calcButtonImage`, in `setMaxWithdrawLabel` and `setMaxWithdrawLabelAlt` on `maxWithdrawLabel`, and in `setAmountCellA` and `setAmountCellAAlt` on `amountCellA`. The doc comment on `setAmountCellA` repeats the confusion when it says the cell is "Disabled but visible". The symbol table is not the problem. The handle just has the wrong name.

I have two possible fixes. One is to keep the property the name promises and point the field at a Visible symbol. That would change what the app does: these components would stop being bolded and would only get a visibility flag they probably already have by default. The other is to rename the field to match what it holds. The task asks for no behaviour change, and the surrounding handles such as `propText`, `propWidth` and `propFontSize` are named after the symbol they carry. So I rename the field to `propFontBold`, keep the `SYM_FONT_BOLD` assignment, and update every use.

Some neighbouring handles look just as suspicious. `propAlignment` is set to `SYM_BACKGROUND_COLOR`, and `fillParentValue` comes from `LABEL3_WIDTH`. I notice them but leave them alone here. Renaming them means checking every call site first, and `setCalcButton` passes `widthCalc` through `propAlignment` with `numberType`, which I would need to understand before touching. I'll note these for a separate look rather than fold them into this change.

The Alt variants duplicate their primaries value for value, and the comment above `setCalcButtonAlt` says the two should be edited together. So each pair has to change in lockstep, or the copies will reference different names. Since this is a pure rename, I need every reference to `propVisible` updated so the class still compiles. After the edit I'll search the class for any leftover reference, because these six setters may not be the only callers. The values stay the same: `Boolean.TRUE` and `boolType` for the bold calls, and `Boolean.FALSE` for `propEnabled` on `amountCellA`.

For the comment, "Disabled but visible" becomes "Disabled and bold". The rest of the sentence still holds: the user cannot edit the cell, and the click handler writes its Text on every calculation. Only the property description was wrong.

A test should pin down that behaviour is unchanged. After each of the six setters runs, FontBold on `calcButtonImage`, `maxWithdrawLabel` and `amountCellA` should be true, and `amountCellA` should still have Enabled false. A good test also compares each Alt setter with its primary and asserts they leave the same property state, so a future edit to one copy that misses the other is caught. If the project has no such harness, a build and a quick run of the screen showing bold text on the label, the button and the amount cell is the minimum check.